Our dialog fragments each extend a different base class: BaseDialog, BaseViewModelFragment, BaseBindingFragment, BindingDialogFragment, BaseUIV2Fragment. As a result, dialog setup and behavior are inconsistent across screens. All of them, starting with the ACA login dialog, should share one common dialog base so they behave the same and are easier to maintain.

Today ACALoginDialogFragment extends BaseDialog with its binding type. Its siblings each pick their own base. DoctorDetailDialogFragment uses BaseViewModelFragment and still calls setFullScreen(true) in init. RemovePaymentMethodFragment uses BaseBindingFragment, TyrlDialogFragment uses BindingDialogFragment, and CareEpisodeLocationFragment uses BaseUIV2Fragment with a layout id. I want one shared BaseDialogFragment in com.ralledex.ui.base, generic over the binding type, and every dialog should move to it. I'm choosing that over keeping BaseDialog, so there is a single, clearly named home for dialog behavior. For this file, the fix is just to import the new base and switch the superclass. The activity-scoped LoginViewModel stays untouched.

The new base has to supply whatever these fragments currently call on their old parents. That includes setFullScreen, so it needs a look for each subclass, and it probably means passing the layout differently than CareEpisodeLocationFragment does now. Once no subclass uses the old bases, they may be removable, but that still needs checking. A test should show that the ACA login dialog still inflates its binding, shares login state with the other activity fragments, and still returns results to its parent.